Instrumented tests that start the app through the stub server can get a view model built on an Application from an earlier test. That view model then reads stale prefs, such as the API base and auth token. Today only the onboarding test guards against this. Every test that points the app at the stub server should get a view model tied to its own Application.

StubServer.useIn writes api_base and auth_token into the "selrezo_prefs" shared preferences of the current application context. The default ViewModelProvider.AndroidViewModelFactory keeps a static _instance holding whichever Application created it first. So in a later test the view model is probably built with the earlier Application and does not see the prefs this test just wrote. OnboardingTest works around this by clearing _instance through reflection after calling useIn(null). Any other test that calls useIn gets no such reset.

I am moving that reset into useIn itself, before the prefs are written, so every caller gets it and OnboardingTest drops its copy. Clearing the field means the factory is rebuilt with this test's Application, and that Application is the one whose prefs were just written. The reflection still depends on the private field name _instance, so a lifecycle upgrade could break it. A useful test runs two tests in sequence, one signed in and one not, and checks that the second picks up its own auth state.